Tests are order-dependent: the home screen keeps its promo lists in static fields, so entries left over from one test class carry into later ones and can change what they see. Each test should start with empty promo lists, whatever ran before it.

SplashHomeActivity keeps fullScreenAds and backupAds as static lists. StartTest launches the launcher and lets it hand off to the home screen, so anything put into those lists during that test stays in them for the rest of the test run in the same JVM. ExitTest and HomeTest build SplashHomeActivity too, so they leave the same leftovers. A later class can then inherit promos it never set up. Which tests break probably depends on run order, which makes the failures hard to pin down.

I'm adding an @After method to StartTest that clears both lists. That way each test that fills them also cleans up after itself. Resetting them in production code just for tests would be the wrong fix. I'll add the same teardown to ExitTest and HomeTest. NthRootTest and ExponentiationTest get a @Before that clears fullScreenAds, as a guard. The check: running the classes in any order should give the same results.